AnimTable's public names are being reworked so the same table names are used everywhere: screens and renderers now read its grid as `matrix`, the skill rows as `records`, and the stat rows as `indices`. The old setters that TableLoader calls to install its four tables (skill rows, skill groups, spell rows and link rows) go away in that rework. As a result, the loader no longer matches the class it feeds. It should install exactly the same data, in the same order, through AnimTable's reworked loading calls.

TableLoader builds four literal tables and hands each one to AnimTable through a dedicated setter. The skill table is 24 string rows that are branched on a tag in field 0. The skill groups are four rows of six consecutive indices covering 0 to 23. The spell table is string rows whose names overlap with the skill table. The link table has 18 rows, and the first column equals the row position. Other parts of the project are switching to AnimTable's new naming. SlotRenderer and UpgradeScreen2 read `AnimTable.matrix` where they used to read `categoryItems` or `skillIds`, and `records` where they read `skillInfo`. The four setters the loader calls are being replaced by `loadRecords`, `loadMatrix`, `loadSource` and `loadOffsets`, so the loader has to follow.

I only change which AnimTable entry point each table goes to: skill rows to `loadRecords`, groups to `loadMatrix`, spell rows to `loadSource`, and link rows to `loadOffsets`. The literal data and the call order stay as they are. Row positions matter, because groups address skill rows by index and link rows encode their own position, so nothing here should be reordered or reformatted. The comments still describe the data correctly, so I leave them alone. Which AnimTable field each new loader fills, for example whether `loadOffsets` or something else populates `indices`, still needs a look inside AnimTable before I rely on it.

Anything else that still calls the old setter names or reads the old field names has to move too. A search across the project should confirm that. A test should load the tables and then check three things: `AnimTable.matrix` holds four rows of six indices, every index is below the record count of 24, and `records[matrix[c][r]][1]` resolves to the expected skill name for a few positions. Those checks pin down that the grid and the skill rows are still wired to each other.